The override comments on StayingPassengerItemCallback's areContentsTheSame and areItemsTheSame point at an unclear name, "x.x.b.q.e_2", instead of the type the methods actually override. Readers can't tell what contract they fulfil. The comments should name androidx.recyclerview.widget.DiffUtil.ItemCallback, matching the class's declared supertype.

StayingPassengerItemCallback extends DiffUtil.ItemCallback<SummaryItem>, and both of its comparison methods carry @Override with a trailing comment "x.x.b.q.e_2". That label matches nothing in the imports or the class declaration, so it tells a reader nothing about where the contract is defined. I'm replacing it with the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback. That is the declared superclass, and naming it lets someone jump straight to the documented semantics of areItemsTheSame and areContentsTheSame. I could drop the comments entirely, but the sibling callbacks, adapters and factories use the same convention, so it's better to keep it and make it accurate everywhere.

This is a comment-only edit. The annotations, signatures and method bodies stay as they are, so the equality behaviour can't shift. The same relabelling applies in the other ItemCallback subclasses, the Function adapters and the ViewModelProvider.Factory implementations. No new test is needed. Compilation and the existing diffing tests are enough to confirm nothing moved.